In the after-sale record adapter, the block that appends a tappable edit icon to a record's detail text uses single-letter locals for the icon drawable and its click handler. That makes the span setup hard to follow at a glance. Give these locals descriptive names so the code reads clearly. Keep the displayed text, the icon, its size and the tap-to-edit behaviour exactly as they are.

Today the code builds a SpannableString from item.detail plus a trailing space. It loads R.drawable.icon_edit_after_sale into a local called d and sets its bounds to 0, 0, 72, 72. It wraps d in a MyImageSpan on the last character. Then it creates an anonymous ClickableSpan called s, whose onClick invokes editLogistics, and applies it to that same last-character range. Both spans are set with SPAN_EXCLUSIVE_EXCLUSIVE. The names d and s say nothing about their role, and s is especially easy to confuse with the string being built, sBuilder. I'm renaming d to editIcon and s to editClick so each name states what the value is.

This is a pure rename, scoped to the locals inside this block. The setSpan ranges, the flags, the 72-pixel bounds (still raw pixels, not density-scaled, as the existing comment notes), and the non-null assertion on the drawable all stay the same. I'm deliberately not touching those here, to keep the change behaviour-neutral. The only follow-up is to make sure every use within the block switches to the new names so it still compiles. A test adds little beyond what the compiler already guarantees. At most, it could check that the last character of the detail text carries both an image span and a clickable span that triggers the edit callback.